When two follow popups get opened one after the other, the buttons on the first popup stop working as they should. Tapping one of them closes the newer popup, and the older one stays on screen. The turn-on-push button on that older popup still sends the push request, but the wrong dialog is dismissed. Each popup's buttons should close the popup they belong to. Also, logging out sets the brand-follow, shop-follow and product-favourite lists in the application object to one shared list instance. Each of them should start out as its own independent empty list.

Both follow-popup builders, onFollowPopup and the one that takes an info object, assign a new FollowPopupDialog to the followPopup field. Inside the two click listeners they call followPopup.dismiss(). The listeners read the field when the click happens, not when the listener is created. So if a second popup is built before the first is dismissed, the first popup's buttons dismiss whatever followPopup points to by then. That is the newest dialog, and the one actually tapped stays open. The comment at the top of the method already warns that a second popup replaces the field's reference.

The fix is to have each listener capture its own dialog. The listeners are anonymous classes passed into the constructor, so they can't capture a final local that holds the dialog still being constructed. I'll make a one-element final array, store the new dialog in both popup[0] and followPopup, and have the listeners call popup[0].dismiss(). I'm keeping the field assignment because other code probably relies on followPopup, and it still holds the latest popup as before. Http_Follow_PushYn in the first listener stays unchanged. The second builder sits inside a try block, and I'm making the same change there. A test should open two popups in a row, tap a button on the first, and check that the first closes while the second stays visible.

Logout passes one ArrayList to setBFollow, setSFollow and setProdFavor. If the application object keeps those references, adding to one list later changes all three. I'll give each setter its own new ArrayList<Integer>. Whether those setters copy their argument still needs a look, but separate instances are correct either way. A test should log out, add an item to one of the lists, and check that the other two stay empty.